MainActivity relies on magic numbers where the Android framework provides named constants. The system-package check compares a masked flag against the literal 1. Toasts pass a bare 0 as their duration. The Froyo branch tests the SDK level against 8, and the telephony service is looked up by a raw string. A comment has to explain that FLAG_SYSTEM happens to equal 1 for the check to make sense. I'd like this code to say what it means, so readers don't need to know the values behind these constants. Behaviour must stay exactly the same.

In killing(), the loop skips system apps with `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. This is correct only because FLAG_SYSTEM is bit value 1, and the Javadoc carries a sentence explaining exactly that. The idiomatic test compares the masked value against the flag itself. Checking `!= 0` would work just as well, but comparing to FLAG_SYSTEM reads most directly as "this bit is set" and keeps the condition's shape. With that change, the explanatory sentence in the Javadoc becomes pointless, so I drop it. The first line, which says what is skipped, stays.

Both "unable to find market app" toasts, in the click listener and in the later catch block, pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. In the mobile-data toggle, `sdkVersion == 8` becomes `Build.VERSION_CODES.FROYO`, which is 8. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, whose value is "phone". The reflective calls on the hidden ITelephony and ConnectivityManager names stay as they are. They depend on private framework names that have no public constants.

Build and Context probably need imports, and I have to check what the file already imports. Context may already be in use, and Build is likely imported, given how sdkVersion is populated. Every replacement has the same value as the literal it replaces, so behaviour should be unchanged. A test should confirm that system packages are still skipped and user packages still processed. It should also confirm that the API 8 path still calls the ITelephony methods, that other API levels take the ConnectivityManager path, and that toasts still show briefly.